The clean-allocation screen has tests only for the distribution tab. The full-clean tab, reassigning an already allocated room and withdrawing rooms have no coverage. These flows need tests: assigning a full clean, reassigning a waiting room to a public-area cleaner who is on today's shift, and withdrawing rooms. Withdrawing with nothing selected must only prompt the user, and a room sent back for rework must stay. The allocation pages live side by side in one pager, and their event subscriptions must keep working when several pages are created together.

Today the test class drives only the distribution flow. It signs in, routes to the allocation activity, assigns A101 and checks that the stored cleanTask row has employeeNum E2001 and state waiting. The other tabs of the pager are never opened. Nothing checks the full tab's count type, the reassign dialog, or the withdraw rules. I want one test per flow, each asserting on the fake server's cleanTask table, and the reassign and withdraw tests also on the toast the user sees.

To reach the right controls I need a few small helpers. ViewPager2 tags its fragments "f" plus the position, so a helper can get a page's view from the activity's support fragment manager. A TabLayout tab takes its tap on its TabView, so the tab helper finds the title text and walks up to the TabView before clicking. The click helper does the same thing inside one page, walking up from the text to the first view, itself or an ancestor, that has a click listener. That keeps a room number showing on another page, or in another window, from being clicked by mistake. The toast helper walks the latest Robolectric toast's view tree and collects its text. byId returns a copy of a cleanTask row, or null if the row is gone, which is what the withdraw test needs.

On the full tab, A202 sits on the second floor, so I scroll rv_room_list to position 1 before tapping it. I also stay off A101, which belongs to the distribution test. I pick 李清扫, publish, and check employeeNum E2001 and countType "4". The allocated tab shows rooms for everyone, and 周公区 also holds an A103 and an A201. The shared setup therefore searches for 李清扫 before any click.

For reassigning, the public-area cleaner must be on today's shift. I copy the first schedule row under a new id for E6001 and 周公区, pick A102, press 改派 and choose 周公区. Then I check that row 501 now carries E6001 and that the toast says the executor changed. For withdrawing, I first mark row 504 (A201) as rework. Pressing 撤回 with nothing selected should only toast 请先选择房间号 and leave row 502 waiting. Then I select A103 and A201 and withdraw. Row 502 should be gone, 504 should still be rework, and the toast should report one room withdrawn with the rework room kept.

Opening several pages in one activity probably exposes a problem in LiveEventBus. observe goes through wrap(observer), which probably hands back the one cached wrapper for that observer. A capture-free lambda is a single shared instance, so when two fragments subscribe with it, LiveData would get the same wrapper under two lifecycles and reject it. The cache in the code suggests reusing wrappers, but that is exactly what breaks here. So observe will build a new Wrapper on every call, using the current version, and record it in wrappers.

That makes removal more delicate. When one owner is destroyed, LiveData removes that owner's wrapper. An unconditional wrappers.remove(origin) could then drop the entry for a newer wrapper that is still live. The two-argument remove deletes the mapping only if it still points to this wrapper. It is still worth checking that other callers of wrap and of the wrappers map agree with this per-call behaviour.